The team member list, like the other organization and team screens, is built on a home-grown fragment base class and helper utilities rather than the standard androidx Fragment. Its lifecycle overrides use nonstandard signatures (a two-argument onCreateView, an onViewCreated without the saved-state bundle), it sets a `called` flag instead of calling super, and it gets its view model and views through custom helpers. Please move it onto the regular androidx Fragment lifecycle and APIs, so the framework drives it normally and it matches the sibling organization fragments being migrated alongside it.

Today MemberListFragment extends BaseFragment. It reads its arguments from an inherited `arguments` field and unpacks the Team through LongComparator.getParcelable. It overrides onCreateView(inflater, container) and onViewCreated(view) without the Bundle parameter. In onDestroyView and onResume it sets `called = true` where super would normally be called. Views are found with ViewFinder.findChildViewById, and the view model comes from a hand-assembled TypedHolder built from a store, factory and extras. Several calls have unclear short names: `recyclerView.g(...)`, `searchView.e(...)` and `searchView.m()`. None of this is the standard Fragment contract. If the framework calls the real overloads, these methods are probably never reached, and code that skips super leaves lifecycle bookkeeping to chance.

I'm switching the base class to androidx.fragment.app.Fragment and using the real signatures: onCreateView with a savedInstanceState Bundle, onViewCreated(view, savedInstanceState), and super.onResume() and super.onDestroyView(). Arguments come from getArguments(), and the Team is read with getSerializable("team"). That only works if Team is Serializable, which I still need to confirm. Views are looked up with ViewBindings.findChildViewById, and the empty layout binds through the generated LayoutEmptyStateBinding. The same move is happening in OrganizationMembersFragment, OrgTeamsFragment and OrganizationInfoFragment, so I'm keeping the shape of this fragment in line with theirs and not inventing a separate pattern.

For the view model I'm using new ViewModelProvider(this). I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, so the instance matches what a default get(UsersViewModel.class) would return. I keep the null check on the name and now throw IllegalArgumentException directly. The missing-view path now throws NullPointerException with the resource name, replacing the helper calls that were followed by `return null`. The lookup order still sets `id` before each search, so the message names the first missing view. Other calls move to real APIs as well: addOnScrollListener, addTransitionListener, searchView.show(), and DiffDecorator.applyInsets. resultLimit is now read from OrganizationDetailActivity. Fields follow the renamed binding and view model members: expressiveLoader, layoutEmpty.getRoot(), rootView, loading and loaded. Those renames have to land in the binding class and UsersViewModel at the same time, and I need to check that each one exists.

The setUserVisibleHint override becomes onHiddenChanged. Its argument now means "hidden", so the existing `!isVisibleToUser && firstLoad` check fires when the fragment is shown. That is the intent, but the parameter name now reads backwards and should probably be renamed. onResume still skips loading when isHidden(), and firstLoad still makes sure the initial load happens once whichever path gets there first.

One gap remains. PageLoadListener has no replacement on the plain Fragment yet, so scrollListener becomes a bare RecyclerView.OnScrollListener with no behavior. With it, loadMembers no longer calls reset() on it. Until a real listener is attached, scrolling will not request further pages, and only page 1 from resetPagination plus loadUsers arrives. That needs a follow-up rather than being left this way. I'm also hiding the search view at creation with setVisible(false) until start() shows it.

Tests should check several things. Inflating a layout that lacks one of the required ids should throw a NullPointerException naming that id. The view model obtained here should be the same instance a default ViewModelProvider lookup returns. A "team" argument should populate `team`. The first load should run once across onResume and onHiddenChanged(false). The empty view should appear only when loading is finished, the list is empty and `loaded` is true, with pull-to-refresh hidden at exactly those times.